The all-service-comments screen draws its toolbar with nothing above it, so on devices where the layout reaches under the status bar the toolbar sits beneath it. Other screens are getting the same fix. The screen's layout needs a spacer view above the toolbar, and the screen's view binding needs to expose that spacer so the activity can size it to the status bar height at runtime.

Right now `ActivityAllServiceCommentsBinding` holds the root `LinearLayout`, `recyclerView`, `refreshLayout`, `toolbar` and `emptyView`. `bind` finds each child by id and throws a `NullPointerException` naming the first id it can't find. The layout is probably getting a view with id `topSpaceView` above the toolbar. The binding needs to match it, or the activity has no typed reference to size. I'm keeping it a plain `View`, since all the code needs is its height. I'm also keeping it a required non-null field, like the others, so a layout without the id fails fast in `bind`.

The constructor's parameter order already doesn't match the field order: `emptyView` comes last even though it is declared first. I'm appending `topSpaceView` after `emptyView` and lookup it up last in `bind`, which leaves the existing arguments where they are. Any direct constructor call will break and has to be updated. The call inside `bind` is the one I know about. The XML, and the activity code that sets the spacer height, still need a look. A test should inflate the layout, check that `bind` returns a non-null `topSpaceView`, and check that a layout missing that id throws with its resource name.